The album screen hides its download progress panel by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers shouldn't need to decode magic numbers. The visibility calls should read clearly on their own, consistent with the neighbouring screens.

In MyFriendsAlbum, downloadView is hidden in three places with setVisibility(8): in onPause, in the cancel click handler right after stopService, and in the receiver when the bundle's "completed" flag is true. The onPause comment spells out that 8 is View.GONE, which shows the literal isn't self-explanatory. Switching to View.GONE keeps the behaviour the same, since the constant has that value, and it lets the comment drop the translation and keep only the note about onResume.

The same literals probably occur in sibling screens such as MyFriendsGroups, and MyFriendPhoto uses 0 for visible. I'd clean those at the same time so the code base reads one way, with similar cleanups to SDK version checks elsewhere. I need to confirm View is imported here. No behaviour changes, so a test only needs to confirm the panel still hides on pause, cancel and completion.